In the photo editor's text tool, a text that the input popup refuses still counts as "already edited". The next accepted text is then treated as an edit of an earlier text, not as a new one, so stickers go missing or come out wrong. Only texts this input actually delivered should count.

Today the completion callback forwards the popup's `alreadyEdited` argument straight to `mListener.onTextComplete`. The popup sets that flag on every completion, including ones the early return in the callback refuses, so the first accepted text after a refusal reaches the listener marked as already edited. I can't fix the popup's flag without probably changing what its other users rely on. So I keep my own `mEdited` in `TextHorizontalGroup`. I clear it where the input is opened, next to the reset to the default string. I pass it to the listener and set it to true only after a text has actually been delivered. That way a refused completion leaves it untouched, and reopening the input always starts fresh.

The test should pin down both paths: submit a text, reopen the tool, submit the default, then submit another text. After each accepted step, the sticker count should show that a refused attempt never makes a later text count as already edited. It should also check that the placed sticker still renders ink.